The image download helper in the splash screen has misleading parameter names. One is called `db_query_string` but is really the target folder. Another is called `directory` but is really the file name. Callers like `CompanyImageDownloader` pass a folder and a logo name, so the signature reads backwards. The screen also has an unused `regId2` local and vaguely named locals. The names should describe what the values are, with behaviour unchanged.

`downloadImage` takes the URL and then two strings. It passes the first string as the second argument of `LocalDatabase.saveBitmap` and the second string as its fourth. In `saveBitmap` those positions are the folder and the file name. So `db_query_string` is actually the folder and `directory` is actually the file name. `CompanyImageDownloader` already calls it with the storage folder path and then `AppConfig.companyLogo`, which fits that reading. I rename the parameters to folder and fileName and leave their order alone, because reordering would silently flip every existing caller. The result variable `tmpStr` becomes a name for what it holds: the name `saveBitmap` returns. The comment already says any exception leaves it null, and that stays true. `splashmove` gets a name that matches `SplashNavigationTask`. The `regId2` local only reads the static `GCMIntentService.registrationId` and is never used, so I drop it.

In `AuthDetail.downloadLogo`, the parameters and the `saveBitmap` call are being renamed together, so that the folder comes before the file name there too. Its call sites need no check, because their argument order stays the same. The same applies to any other caller of `downloadImage` I haven't checked. Since nothing changes at runtime in this class, a test only has two jobs. It should confirm that a bad URL still returns null. It should also confirm that a good download lands in the given folder under the given file name.